The generated view-binding classes for our fragments, such as the club arrow-road order details screen, look up every bound view through a helper called `Utils.b`. Nobody reading a binding can tell from that name what the call does, whether the view is required, or what the type argument is for, and this makes these classes hard to review and debug. The bindings should call the helper by a name that says it finds a required view and casts it to the field's type. Runtime behaviour, including field assignments, view ids, field descriptions and types, must stay exactly as it is.

Right now the binding constructor assigns each annotated field on `target` through `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. There are fifteen such assignments in this class, from `admission_layout` as a `LinearLayout` through `arrow_icon_iv` as a `RadiusImageView`, with several `SuperTextView` and `TextView` fields in between. The arguments are informative: the root view, the id, a human-readable description of the field and the expected class. The method name says nothing at all, and that name is the only part a reader can't decode.

The need is readability, not a behaviour fix. Judging from the argument list, the helper probably finds the view by id under `source`, fails using the description if it is absent, and casts it to the given class. The conventional name for that operation is `findRequiredViewAsType`. That name states both the "required" part and the "as type" part, so I'll use it rather than something shorter like `find` or `bind` that would drop one of the two.

I could add a comment above the block explaining what `b` means, as `HomeMatchInfoFragment_ViewBinding` already does for other things. But a comment only helps in one file, and the call would still be opaque at every other site. Renaming the call itself fixes every call site the same way. It also keeps the argument order untouched, so each line changes only in its method name.

This is not a one-file job. `ArrowTicketOrderDetailFragment_ViewBinding`, `HomeMatchInfoFragment_ViewBinding` and `ClubArrowRoadSubscribeFragment_ViewBinding` use the same `Utils.b` pattern and need the same treatment, and other binding classes probably do too. `Utils` must expose a method with the new name and the same signature and generic return, so that assignments to typed fields like `target.submit_text` still compile without casts. I still need to check whether anything outside the bindings calls `Utils.b`. If something does, either those callers move too or `b` stays as a delegate for now. The `unbind()` methods don't call the helper, so they should need nothing. Still, the invariant noted in `HomeMatchInfoFragment_ViewBinding` still holds: every bound field has a binding line and a matching null in `unbind()`.

The edge cases are the failure paths. If a layout lacks one of these ids, for example `is_today` or `cumulative_time_text`, binding should still fail, and the error should still carry the `"field 'is_today'"` description. Because the description strings are untouched, that message content stays the same provided the renamed helper uses them as before. The same goes for a view whose actual class doesn't match, such as something inflated where a `SuperTextView` is expected for `remind_layout`. Field types like `RadiusImageView` and `SuperTextView` must come through without needing a cast.

A test should inflate the real layout for this fragment, run the binding, and assert that all fifteen fields are non-null and of the declared classes. A second test should bind against a layout missing one id and check that it fails with a message naming that field. A third should check the wrong-type case. After `unbind()`, the fields should be cleared as before. Running the same checks against the other changed binding classes would confirm the rename is purely cosmetic everywhere.